Several screens import `com.squareup.okhttp.v` and declare their `ResponseCallback` overrides with that unclear type. The callbacks should use OkHttp's real `Request` type, so that the overrides read clearly and match the request class the networking library hands to callbacks.

In `ClassifySearchActivity`, the anonymous `ResponseCallback` overrides `onBefore` and `onError`, and both take a parameter of type `v`, imported from `com.squareup.okhttp`. The bodies do little with it. `onBefore` just calls super. `onError` calls super and then shows a toast with `R.string.http_request_failed`. So the name `v` tells a reader nothing. These `@Override` signatures also only compile if the parameter type matches whatever `ResponseCallback` declares. I'll switch both the import and the two parameters to `com.squareup.okhttp.Request`.

The cleaner option is to fix every callback at once, not just this file. `HomeFragment`, `BlendFragment`, `ClassifyHomeFragment`, `SelectClassifyActivity` and the other callback users need the same change. `HomeFragment` uses the fully qualified name, so there I change it inline. `ResponseCallback` itself probably has to declare `Request` as well, and I need to check that, or every override breaks. No behaviour should change. The real check is that the project compiles and an error still shows the failure toast.